The singleton in the fxt database package that owns the per-user SQLite helper and backs the contact and friend-message DAOs is named ActivityCollector. That name says nothing about what it does and misleads anyone reading login or test code. Give it a name that describes its job.

The class holds a DemoDatabaseHelper that it opens under AppState's current user name, and its clear() closes that helper so the next use opens the current user's file. Despite that, it is called ActivityCollector, which sounds like a tracker of Activity instances. Every caller, such as LoginActivity.loginToChat, AppState's reset path, ContactDao, FriendMessageDao and the chat and groups tests, writes ActivityCollector.getInstance().clear() or delegates to it, so the code reads as if activities were being cleared before login. I'm renaming it to DatabaseManager and keeping its behaviour as it is. I considered adding a second alias class, but nothing outside the project probably depends on the old name, and a clean rename avoids having two names.

Because this is a plain rename, every import and call site has to move with it. That includes the Javadoc in both DAOs and the unit test class, which I'm renaming to DatabaseManagerTest. In this test file, the import and the clear() call in signIn change, and the sign-in order stays the same. No new test is needed. The existing tests should still pass and go on confirming that clear() followed by setCurrentUser switches databases.